This fragment, which lists money transfer operations, no longer builds against the project's updated tooling. It still relies on the Kotlin synthetic view accessors, which are being dropped across the app. It also resolves its `BaseManager` through Koin's `rootScope` accessor and calls the toolbar helpers with their old signatures. The screen should compile and behave exactly as before: styled toolbar with a back arrow, an options menu, and a recycler list with dividers filled from the remittance fetch. That keeps it in line with the sibling screens being migrated at the same time.

Right now `onViewCreated` passes `requireView().toolbar` to `changeToolbarFont` and to `initToolbarWithArrow(this, ...)`. `initAdapter` reaches the list through `requireView().recyclerView` four times: fixed size, layout manager, divider decoration and adapter. All of these come from the synthetic import for `fragment_money_transfers_list`. Those accessors go away with the plugin, so every view access here has to move to the generated view binding for that layout. The toolbar helpers have changed shape elsewhere. `changeToolbarFont` is now called on the `Toolbar` itself, and `initToolbarWithArrow` takes only the toolbar, probably as an extension on the fragment. Both calls need to follow that. The Koin lookup goes from `rootScope.get<BaseManager>()` to plain `getKoin().get<BaseManager>()`, matching the other managers in the app.

I'll bind the view locally instead of keeping a binding field. `onViewCreated` binds the `view` it receives, and `initAdapter` binds `requireView()` again. Another option is a lateinit field, the way `HumLimitsFragment` does it. That would mean thinking about clearing it when the view is destroyed, and this fragment only touches views during setup, so local binds are simpler. A third option is a private `View` extension that re-exposes the old names, as in `MyDepositsFragment`, but that is only worth it when many call sites remain. `initAdapter` is called from `onViewCreated` after the view exists, so `requireView()` is fine there. The ordering comment about attaching the presenter before the fetch stays as it is.

There is one more compile fix. The `when` inside the response handler gets an empty `else -> {}` branch. The newer compiler probably requires the statement to be exhaustive over its subject, and unhandled cases should keep doing nothing. The binding field names come from the layout ids, so I need to check that the ids really produce `toolbar` and `recyclerView`. The sibling money-transfers screen switches to snake_case ids, so this layout's ids may have changed too. I also need to check that view binding is enabled in the module build and that no other synthetic import in the project still points at this layout.

To verify: open the screen from the money transfers menu. The toolbar should show the custom font and a working back arrow. The list should get exactly one divider decoration and fill after the fetch, with `notifyDataSetChanged` still firing on success. Other response types should still be ignored without crashing. I also want to confirm that `BaseManager` still resolves to the same instance as before, which depends on how its Koin definition is scoped.